Analytics action and label names such as "acquisition", "open_app" and "login" are typed as raw strings throughout the app, including in the onboarding completion tracker. A single typo would silently split the event data. These names should come from one shared place so that all call sites stay consistent.

Right now OnboardingCompletionTracker sends its onboarding_complete event with the action written as the literal "acquisition". The same literal appears in the launch activity, the device language tracker, the reminder services, the notification-dismissed receiver, the profile repository and the sign-up view model. Nothing ties these copies together, so if one is misspelled or renamed the analytics reports break without any error. I'll route the action through a constant in CommonConst, which is already the shared constants holder in com.evrolor.common. Keeping it there instead of in a per-module Const means every module uses the same value.

Here I'm only swapping the action. The label "onboarding_complete" stays a literal for now because nothing else seems to share it. The properties map and the isLoggedIn logic stay as they are. The new constant must keep the exact value "acquisition". A test should check that the tracked action string is unchanged so the dashboards keep working.